The register screen picks its title by comparing the loaded URL against hard-coded signup and password-reset addresses. The login screen presumably opens those same pages, so the two copies can drift apart. Keep one source for each URL so the titles stay correct.

Right now setupTitleBar in RegisterActivity compares the incoming url against two string literals. One is the mailbox registration page, which gets the mailbox_register title. The other is the password-reset page, which gets the reset_password_hint title. The login screen is probably what launches RegisterActivity with one of these URLs, so it likely holds its own copies. If either side changes an address, the equals check quietly fails and the title bar keeps its default title. Nothing points to the mismatch.

I'll make LoginActivity the owner of both addresses as public constants, REGISTER_URL and RESET_PASSWORD_URL, and compare against those here. Putting them in LoginActivity, not in RegisterActivity, keeps them with the code that builds the request. The constant values have to match the current literals exactly, because the comparison is exact string equality, so even a trailing character difference would break it. I still need to check LoginActivity and point its launch calls at the same constants. A test should confirm that launching with each constant produces the matching title string.